When a custom dialog's height is WRAP_CONTENT or MATCH_PARENT instead of a fixed pixel value, its vertical offset comes out wrong. The yRate placement should use the dialog's real content height, so that wrap-content dialogs sit where the rate says they should.

At present the vertical offset is computed as (screenHeight - layoutParams.height) * yRate. That works only when layoutParams.height holds a real pixel count. If the height is WRAP_CONTENT or MATCH_PARENT, the field holds a negative sentinel. Subtracting that negative value makes the difference larger than screenHeight, so y is pushed further down than intended. The comment's example of a 960 px dialog on a 1920 px screen assumes a concrete height, and that assumption breaks as soon as the dialog wraps its content.

The fix is to keep the stored height when it is non-negative. When it is negative, I measure the popup view first. Width uses layoutParams.width with EXACTLY, and height is capped at screenHeight with AT_MOST, then I use getMeasuredHeight. I leave layoutParams.height unchanged, so the window's own sizing behaviour stays as configured and only y changes.

There is an edge case. If layoutParams.width is itself negative, EXACTLY with a negative size is probably meaningless, so I need to check how width is set earlier in this method. A test should pin y for a fixed height, and for a wrap-content popup with a known measured height.